When a submission fails, for example because of a network error, and the user taps submit again, the retry does not resend the attached file properly. A retry should upload the same file as the first attempt, so users need not re-attach documents after a failure.

In SubmitClickListener, the multipart body is built by taking the stream from berkas via getFile, reading it completely into a byte array with ArrayUtils.readBytes, and wrapping those bytes in a ByteArrayRequestBody. Reading drains the stream. The berkas object still holds that exhausted stream afterwards, so a second submit reads nothing or fails. The file is already fully in memory at this point, so the cheapest fix is to give berkas a fresh ByteArrayInputStream over the same bytes right after reading. That avoids reopening the source or keeping a separate byte cache. It also leaves the rest of the code unchanged, since it still consumes an InputStream from getFile.

The same pattern appears in WorkPermitUploadClickListener for the main, JSEA and pendukung attachments, so each of those needs the same reset. The full-file heap cost stays as it is. A test should submit once, force a failure, submit again, and check that the second request body carries the same bytes and length as the first.